The connection test that checks the app drops the camera after missed keep-alives is fragile. It assumes the disconnect lands exactly between the fourth and fifth missed answer, and it inspects the activity at those two points. I want the test to wait for the disconnect whenever it happens. It should then confirm the disconnect happened at the fifth missed keep-alive and that the connection state reads 0.

Right now the test closes the camera and advances the clock until `missed` reaches 4 within 20000 ms. It idles and asserts `isConnected()` is still true. It then advances until `missed` reaches 5 within 3000 ms, idles again and asserts the activity is disconnected. That ties the test to the exact moment the clock runner stops relative to the keep-alive timer and the disconnect handling. Any extra queued work between counting the fifth miss and tearing down the connection makes the two snapshots flaky. The threshold is also checked only indirectly: "still connected at 4" says nothing about how many misses were counted when the disconnect actually fired.

I want to record the counter at the moment of disconnect. I'll register a `LocalBroadcastManager` receiver for `com.dorrabex.lamborghinieye.ACTION_DISCONNECT` that copies `missed` into its own `AtomicInteger` when it fires. I'll probably need to confirm that this action is what the app broadcasts on a keep-alive loss. Then I run the clock until the activity reports not connected, with a generous 60000 ms ceiling. After that I assert that exactly 5 misses had been counted and that `BlackboxManager` reports state 0. This pins down both the threshold and the outcome without timing windows. The `assertFalse` import goes away and the broadcast and receiver imports are added. The rest of the test, including the check that keep-alives stop after the disconnect, is unchanged.